When a client sends its last messages and then closes its side of the connection, the reactor-based socket processor disconnects at once on end-of-stream. Commands that were already received but not yet run can be lost. Already-received messages should be processed before the connection is terminated.

Today, when the read in SocketProcessorImplReactor returns a negative length and no terminator is pending, it calls terminate() right away. Earlier complete messages have already been handed to the thread pool as CommandProcessor tasks. Those tasks check client.isTerminated() before running, so any still queued get dropped. That is a race between the selector thread and the pool.

I don't want to terminate on the selector thread. I'll set the key's interest ops to 0 so no more reads fire, then submit a CommandProcessor carrying a null command. Commands come off the shared queue with removeFirst, so the null entry sits behind every real command. When a worker finally takes it, it calls client.terminate(). The constructor has to tolerate a null command, and the worker needs an explicit null check after the isTerminated check. The NIO pooled-thread processor needs the same treatment. A test should send several messages, close the client's output, and assert that every message was processed before the disconnect.